A hash-routed link with an empty query before the hash, such as a page URL ending in "?#/rules", does not open the web page the way a normal link does. It should open the common web view page and load that URL with its hash route kept, because shared links often take this form.

In UrlDecoder, when the URL has a hash, the query part is handed to decodeParams and the result is assigned straight to urlInfo. After that the code sets urlInfo.urlPath. When the query is empty, as with "?#", decodeParams probably returns null. The assignment then replaces the urlInfo built so far, and setting urlPath on it fails, so the link never reaches the web page. My fix is to keep the existing urlInfo whenever decodeParams returns null and replace it only when there is a real result. I prefer this over making decodeParams return an empty object, because other callers may depend on its null. The hash parameters still take over paramsString afterwards, as before.

The test launches the app, opens such a link, and checks that the page is a CommonWebViewPage. It also checks that the WebView's last loaded URL starts with the page path and still contains "#/rules". That guards against both the failure itself and a silently dropped hash route.